The network callbacks and converters in galbedex.lib.net.impl still depend on GeneralApiImpl and on UserInfo and similar entities in galbedex.lib.entity. They should use the app's ApiImpl and the entities in nvv.location.data.entity, so the library shares one API implementation and one set of models with the app.

Right now UpdateUserInfoInnerCallback keeps a GeneralApiImpl as impl and imports UserInfo from galbedex.lib.entity. It wraps a RespDataCallback<UserInfo>, passes onOriginResponse straight through, and, as its comment says, updates the locally stored user once the user info comes back. The converters around it, including UpdateUserInfoConverter, UserInfoConverter, AppConfigConverter and AppInfoConverter, use that same GeneralApiImpl for gson(), and some also use entities from galbedex.lib.entity. As a result the callbacks are tied to an implementation and a model package the app is moving away from.

I am switching the constructor type to ApiImpl and the import to nvv.location.data.entity.UserInfo. I am not adding an adapter, because every converter and callback in this package needs the same swap, and a partial move would leave two UserInfo types that do not match across RespDataCallback generics. ApiImpl probably needs to expose everything these classes call on GeneralApiImpl, gson() at least, and every call site that builds these classes has to pass an ApiImpl. Tests should check that user info is still parsed and stored locally after the move.